Two return paths in TemplateLoader call `z` on `subject.firstElement()`. The name does not say what the operator does, so readers cannot tell how the subject's boolean outcome becomes the returned Maybe. Name the operator plainly, consistent with the readable RxJava names used elsewhere, without changing behaviour.

In observable mode, both return sites in TemplateLoader take `subject.firstElement()` and apply `z(TemplateLoaderXBooleanConsumer(textModel))`. One site is the early return when the font file is not yet ready. The other is the final return, where the comment says the real outcome arrives later through the subject. In non-observable mode both sites return `Maybe.just(textModel)`. The other files get the same kind of cleanup, such as `M()` becoming `firstElement()`, and in BridgeBackgroundDownloader `z { toResult(...) }` on a Maybe becomes `map`. That suggests `z` here is Maybe's map. So I rename only these two calls to `map`, and the result type and timing stay as they are.

`TemplateLoaderXBooleanConsumer` is still an unclear name. Given its use here it probably maps the Boolean to the text model. Renaming it would be a separate step, and I should check its signature before that. A test should pin that, with asObservable true, the returned Maybe emits the mapped model after the subject emits. With asObservable false, it should emit textModel immediately.